When a TfModel's index data fails to load, the TensorFlow graph has already been loaded, so a session stays open for a model that is never used. A graph load that fails quietly also lets the model be registered as loaded. Loading should leave nothing behind on failure, and every failure should surface as an exception.

Right now TfModel.load builds a TfGraph, calls tfGraph.load(modelPath) and ignores its result, stores the graph, and only then builds and loads TfIndexData. If the index step throws, the graph is already loaded and probably holds an open TensorFlow session, and nothing closes it. If TfGraph.load returns false, the method still returns true and ModelManager takes in a model with a broken graph. The doc comment says failure surfaces only as an exception, but the ignored boolean breaks that promise.

The fix I'm going with is to load the index data first, since it is the cheaper step and holds no session. Then I load the graph and throw an IllegalStateException naming modelPath when load returns false. I could instead keep the current order and close the graph in a catch block, but I'd have to check whether TfGraph has a close method, and reordering avoids needing one. The catch is that a graph which throws partway through its own load may still leak; that stays with TfGraph. I'll update the doc comment to match. Tests should check that an index failure never builds a graph, and that a false from the graph load throws instead of returning true.